Several local variables across the rider app have misleading or clumsy names. In the inbox chat-list request, the parameter map is called "paramss". The same kind of problem shows up in other screens. These names make the code harder to read and review. They should be renamed to clear, consistent names, and behaviour should stay exactly as it is.

In the inbox screen, the method that loads the chat list builds a map named paramss. It fills the map with the rider's user_id, user_id_type set to "rider", and receiver set to the fixed value "2", then hands it to getChatList. The doubled "s" looks like a typo. Other request builders are also being cleaned up, for example the history screen's stringStringMap. So I am giving every one of these maps the same name, params, to keep the request code consistent.

This is a pure rename inside one method. The keys, values and callback stay as they are, so no behaviour changes. The places that need the new name are the declaration, the three put calls and the getChatList call, and I should make sure no other reference to paramss remains in that scope. No new test is needed beyond the existing build. A check that the chat-list request still sends the same three parameters would confirm nothing moved.